In FragmentCallback's result handling, several spots are hard to read. A throwaway local `val` holds the pending cover value for just one line. The preview flag sits in a local called `pre`. The hand-written whitespace trim of `currentPath` reuses the name `val` for an int flag and uses `val1` for the character it examines. The SDK check is the bare number 33. I want this code to read clearly, using the named Android version constant and descriptive local names, with behaviour left exactly as it is. This matches the same cleanup happening in sibling callbacks.

Right now, when a result bundle arrives with "success" true, the callback casts `pending` to a String into a local `val`, passes it to `putCoverValue`, and clears busy on `owner`. For the cover bitmap it checks `Build.VERSION.SDK_INT >= 33` and, on that path, reads through `ParcelCompat.getCover`. Older levels use the untyped `getParcelable("cover")`. When `showPreview` is non-null it unboxes into `pre` and passes that to `coverRow.setLookupBitmap`. Further down, a manual trim loop walks `currentPath` from both ends. The name `val` holds a 0/1 "is whitespace" flag and `val1` holds the current character. Nothing here is a bug. The problem is that `val` means two different things in one method, and the numbers and short names hide what the code means.

I plan to inline the cast straight into `putCoverValue((String) pending)`. I will swap 33 for `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the comparison is unchanged. I will rename `pre` to `preview`, `val` to `blank`, and `val1` to `ch`. I'm keeping `blank` as an int instead of making it a boolean or calling `String.trim()`. The loop's control flow (the `st <= len` bound, the `<= '\u0020'` test, the `endOfTrim` switch) should stay untouched, and changing types or replacing the loop would widen the scope beyond a rename.

The edge cases are the ones that already exist. A null `coverRow` must still throw the uninitialized assertion. A null `showPreview` must still take the set-current-value branch. An all-whitespace or empty path must still end the loop the same way. The sibling callbacks get the same treatment with TIRAMISU and clearer locals, so the style stays consistent. Existing tests, if any, should pass unchanged. A useful test would pin down the trim result for leading, trailing, and all-blank paths, and the cover lookup branch on both sides of API 33.